In the main window, several things about connections and table access go wrong. The "Verbindung" submenu with "new connection" and "close connection" never shows up under the Datei menu. After opening a new connection from the toolbar, the table tree keeps showing the old state. When a table can't be read, CSV or SQL export gives the user no clear message. The submenu should be reachable, the tree should show the tables of the newly opened connection, and a failed export read should end in a readable error dialog.

Right now MainView builds menuDateiVerbindung and fills it with the "new" and "close" items, but never attaches the submenu to menuDatei, so it is unreachable. The "newConnection" action handler creates an InitConnectionView and does nothing else. The connection tree therefore keeps its old contents until something else refreshes it. I will add the submenu to menuDatei and call refreshConnectionComponentTree right after the view is constructed. Whether InitConnectionView blocks until the connection is actually open still needs a look. If it does not block, the refresh could run too early.

The larger driver is the change in IDelegator. selectTable, refreshTable, sortTable and resetFilter now declare DelegatorException, so a table that can't be read is reported to the caller instead of being hidden. In MainView, the CSV and SQL export branches call delegator.selectTable inline as the argument to importExport.exportCSV or exportSQL. These calls no longer compile without handling the exception. I could let actionPerformed throw, but it is a listener method and can't declare a checked exception. I'll wrap each export call in its own try and catch DelegatorException. There I call GUIHelper.showException with "Auf die Tabelle konnte nicht zugegriffen werden", the same message DataTableModel uses, so the user sees one consistent wording. Any other selectTable callers in this file or elsewhere need the same treatment.

A test should check three things. An export whose selectTable throws shows the error and writes nothing. The Datei menu contains the Verbindung submenu. After a new connection, the tree reflects the connection's tables.